The stock placement screen's status area no longer matches the shared status component or the label helpers it uses. The rest of the stock feature is being brought onto one consistent set of names, and this file is now out of step with it, so the module does not build. Until it does, nobody can ship or test the stock screen. The status area should again compile and show exactly what it shows today: the duplicate warning with undo, errors with retry, the "writing" state, queued, success and accepted outcomes, the owners note, and the idle step hint.

The status function picks one `CanonStatusView` from the UI state, in a fixed order. A duplicate hint with an undo action comes first. Then come an error with its hint and retry action, the loading "writing" line, and a queued or warning outcome. After that is a success outcome with undo, shown for every commit that is not a `StockCommit.Place`, then an accepted outcome. The owners note follows, and last is the step hint. Every call passes its main line as `text`, and the last branch flags itself with `idle = true`. As I read the shared component now, it takes `title` for that line and `hint` for the quiet idle style. The stale argument names are why this file no longer compiles.

The same goes for the detail line of a unit move. It builds "unit → place" with `ctx.huLabel(null, it.unitCode)` and `ctx.placeShort(it.locationCode)`, which are called as extensions on the context. I'm treating the helpers as plain functions that take the context as their first argument, so the calls become `huLabel(ctx, null, …)` and `placeShort(ctx, …)`. I still need to check their declarations to be sure the argument order is right. I'm not adding compatibility overloads or a second set of parameter names to the component. This is one alignment across the feature, and two spellings would bring the drift straight back. The surrounding code is moving the same way: `ScanNotice` is built with `text`, the state carries `duplicateHint`, `queued` and `receipt`, and this file already reads `outcome.text` and `state.duplicateHint`.

The branch logic stays exactly as it is: the same order, tones, `busy` flags, actions and detail fallbacks (`outcome.detail ?: ownersNote`). Only the names at the call sites change. One thing to keep is the cast on the move detail. It is a safe `as? StockCommit.MoveUnit` and falls back to the outcome's own detail, so any other non-Place commit still shows that fallback text. I must not turn that into a hard cast.

Other call sites of `CanonStatusView` and of the two label helpers probably need the same renames, and a project-wide build will show me where. For tests, I want to pin down which branch wins for each state combination. That means checking that a duplicate hint outranks an error, an error outranks loading, and a Place commit does not reach the success-with-undo branch. I also want to check that a unit move renders the "unit → place" detail, and that the fallback state renders the step hint in the hint style.